In the foreign pensions dialog (RentenAusl), picking a country for a pension should fill in the mean exchange rate of that country's currency from the 2012 price list. Today the rate does not reliably reach the return's pension table, so foreign pensions can be converted with a missing or stale rate. The rate should be set once the dialog is confirmed.

The dialog builds its ColumnTable "RentenTable" with a minimum of three rows, but sets no update mode. The rate lookup does not listen on the table. It listens on the model list behind the Land column, so that changes from import or loading also trigger it. Both that list and the Mittelkurs list it writes to are fetched with getModel().getElement(rentePrefix + ...). My guess is that, without an explicit update mode, the table edits something other than the return's live table. A second guess is that getElement does not resolve these column lists the way findElement does. Either way, the listener and the rate write probably miss the rows that are saved. I will bind the table to the return's table as it stands with setUpdateMode(3), and resolve both lists through findElement. RentenEO builds the same kind of table and should get the same update mode.

The rate is still written when it is null or zero, so an earlier rate is cleared rather than kept. A test should open the dialog on a new FORM_F3 return and fill the first working row with a description and the country DEU. After OK, it should check that row 0 of RE1_AuslRente has RE1_AuslrenteMittelkurs equal to 1.25.